The delete-confirmation click handler starts the photo deletion through a task-manager method called startCountTask, which runs a thread named CacheCheckThread. The names say nothing about deleting a picture and mislead readers. The delete path should read plainly as a photo deletion, with the same behaviour.

Today, when the user confirms, ConfirmedDeleteClickListener first dismisses the dialog. It then calls startCountTask on the photo manager with the fragment's picture and a ConfirmedDeleteCallback. After that it removes the photo from EnlargeActivity and pops the back stack. In TaskManager, startCountTask just starts a CacheCheckThread holding the post and the callback. Nothing in either name points to deletion, though the comment at the call site already speaks of "deletePhoto". I am renaming the method to deletePhoto and the thread class to DeletePictureThread, and moving the thread to a file that matches its new name. The thread's body stays as it is. I prefer this to adding a new wrapper method, which would leave the misleading names in place.

This listener is the only caller I'm changing. Any other caller of startCountTask, or any reference to CacheCheckThread, still needs a search, or the build will break. The order of work stays the same: dismiss, start the deletion, remove the photo locally, pop the back stack. A test should check that confirming calls deletePhoto with the fragment's picture and a callback, and that the photo is still removed from the activity before the callback reports back.